The AllowProvider loading in the Spigot config file names its loop variable `blacklisted`, which misdescribes the entries: they are allowed providers. It also converts each character to a temporary string for no reason. Clean this up for readability. Matching behaviour must stay exactly as it is.

Right now the loader clears `allowProv` and returns early if there is no `AllowProvider` key. Otherwise, for each string in that list, it builds a pattern where every character is wrapped as `[c]+`. It then strips the trailing character and compiles the result case-insensitively. The loop variable is called `blacklisted`, which reads as the opposite of what the list holds, so I'm renaming it to `provider`. Each character also goes through `String.valueOf(ch)` before being appended. `StringBuilder.append(char)` produces the same text, so the temporary is redundant and can go.

The regex each entry produces stays identical, and so do the empty-string case and the trailing-character trim. No test should see any difference. The Bungee config file builds these patterns the same way, for both the AllowProvider loop and the `White` loop, so I'm making the same cleanup there to keep the two platforms consistent. A test could confirm that a given provider name still compiles to the same pattern.